The pending payments list adapter no longer builds against the current pending payment item model and item binding. It still reads the old payment-prefixed icon and expiry fields and the old details-button name, and one view lookup in the holder factory has a type that cannot be worked out. The list should again show each pending payment's channel icon and expiry countdown, with a working details button.

In onBindViewHolder the adapter loads `item.paymentChannelIcon?.svg` into `ivPaymentMethod`. It computes the remaining time from `item.paymentExpiredAt` (seconds, times 1000, minus now, or 0 if absent) and wires `btPaymentDetails` to `HeaderClickHandler`. The model now probably exposes these fields as `channelIcon` and `expiredAt`; I'll note in the comment that `expiredAt` carries the PaymentExpiredAt value. The binding built in the lookup is already constructed with `button`, so that is the name the click listener has to use. I'm only renaming. The seconds-to-milliseconds conversion and the fallback to 0L (which shows as expired) stay as they are, so a missing or non-numeric expiry still reads as expired.

The lookup also checks `viewDividerHeader` by comparing `ViewFinder.findChildViewById(...)` directly to null. `findChildViewById` is probably generic now, so with no target type Kotlin can't infer T. I could give an explicit type argument, as the notification adapter does. I'll cast to `android.view.View?` instead, to match how the other lookups here read. The view isn't stored; the check only makes a layout without it fail the lookup. I'll still check the other call sites of these model fields. A test should bind an item and confirm the icon URL, the countdown for an expiry 90 s ahead, the expired state for a null expiry, and that tapping `button` fires the header handler.